The binder interfaces in the downloader layer do not follow one naming pattern for their nested binder classes. Each one repeats the interface name, so you get DownloadNotificationEventListener.DownloadNotificationEventListenerStub and a proxy named DownloadNotificationEventListenerProxy inside it. Every caller and every fallback check has to spell out these long qualified names, which makes the code noisy and unlike the usual AIDL layout that people expect. The nested classes should take the conventional short names, so that implementers extend Stub and callers reach the proxy and its default implementation as Stub.Proxy. Behaviour over the binder must not change.

Right now DownloadNotificationEventListener nests an abstract DownloadNotificationEventListenerStub, which extends Binder and attaches itself under the "#.downloader.depend.IDownloadNotificationEventAidlListener" descriptor. Inside that sits a DownloadNotificationEventListenerProxy that holds the remote IBinder and a shared static sDefaultImpl fallback. asInterface returns a local implementation when queryLocalInterface finds one, and otherwise builds a new proxy. Each proxy method transacts a code (1, 2, 3) and, only when transact returns false and getDefaultImpl() is non-null, hands the call to the default implementation. That covers onNotificationEvent, isNotificationEnabled and getChannelName. In every other case it reads the exception and then the reply.

Nothing here is broken at runtime. The issue is naming. The repeated interface name in the nested classes makes each reference a long chain like DownloadNotificationEventListener.DownloadNotificationEventListenerStub.getDefaultImpl(). It also sets this file apart from the standard AIDL shape, where the nested classes are just Stub and Stub.Proxy. The sibling interfaces DownloadAidlTask, DownloadCallback and DownloadDiskSpaceHandler follow the same long-name scheme and are being moved to Stub and Proxy at the same time, so this file should match them.

I'll rename the classes rather than add short aliases or subclasses. A subclass alias would leave two names for one type, and a second class would carry its own static sDefaultImpl unless carefully delegated, which risks a split fallback. A plain rename keeps one class and one static field, and gives the short names the AIDL convention expects. The constructors are renamed with their classes. getDefaultImpl now reads Stub.Proxy.sDefaultImpl, and asInterface constructs new Stub.Proxy(binder). The fallback checks in each proxy method now go through DownloadNotificationEventListener.Stub.getDefaultImpl().

The wire contract must stay as it is. The descriptor string, the transaction codes, the order of writes and reads, and the readException-before-payload sequence all remain untouched, so a peer built against the old names still talks to this one. The behaviour of getChannelName reading the string after the status marker, and of isNotificationEnabled reading an int for its boolean, is unchanged. The one thing to watch is that sDefaultImpl stays a single static on the proxy class, so the fallback is shared exactly as before.

Renaming public nested types breaks source compatibility. Every implementer that extends DownloadNotificationEventListenerStub, and any code that names the proxy or sets its sDefaultImpl, has to be updated in the same change. I still need to search the project for those references, including anything that sets a default implementation by the old qualified name. Code that looks classes up by name through reflection or keep rules would not fail at compile time, so that needs a look as well.

For tests, I want to pin down a few things. asInterface should return the same object for a local Stub subclass and a Stub.Proxy for a foreign binder. With a binder whose transact returns false and Stub.Proxy.sDefaultImpl set, each of the three methods should delegate to the default and return its value. With transact returning true, the reply should be read, so isNotificationEnabled maps a non-zero int to true and getChannelName returns the written string. Stub.getDefaultImpl() should return exactly what was assigned to Stub.Proxy.sDefaultImpl.